The product page's returns block never shows the legal warranties title: its flag is hardwired to false. The EU refunds rule behind it needs a way to tell whether a seller is European, and nothing provides that today. EU buyers buying from European sellers should see their statutory warranty information.

SellerChecker already answers questions about a User from its fields, such as isOfficialStore from the badges and isPro. The page's refunds rule asks SellerChecker whether the seller is European, but no such check exists, so the view model sets shouldDisplayLegalWarrantiesTitle to false. I'm adding a static isEuropean(User) next to the other checks. It reads getCountryISO, returns false when the country is null, and otherwise upper-cases the code with Locale.ROOT so a locale-specific case mapping can't break the match. It then tests the code against a fixed list of European country codes that includes the EEA's Iceland, Liechtenstein and Norway. That list is broader than the EU-only list the buyer-side rule checks.

A plain Arrays.asList contains call keeps the Java class self-contained and avoids depending on an enum whose shape I'd have to check. Alongside this, the view model reads the member's country through ProductDetailsResources.countryProvider and gets a click listener for the legal warranties link. Tests should pin down four cases. A null country gives false. A lower-case "fr" gives true. "NO" counts as European. A non-European code gives false.